The click-callback interface that the RecyclerView row listeners implement is named ItemClickListener2. The name says nothing about its purpose and suggests a stray duplicate. Rename it to something descriptive so the touch-handling code and every fragment click listener read clearly, with no change in behaviour.

The interface in the adapter package declares two callbacks, onItemClick and onItemLongClick, and each receives the view and the row's adapter position. RecyclerTouchListener stores an instance of it and takes one in its constructor. The fragment listeners implement it: TopicClickListener2 (this one), TopicClickListener, PrivateMessageClickListener, CatalogClickListener and ForumsClickListener. The "2" suffix hints at a second variant that does not exist, so the name is misleading rather than wrong. I am renaming the type to RecyclerItemClickListener, which ties it to RecyclerTouchListener, and leaving the method signatures alone so no implementation has to change.

The rename has to reach every reference in one pass. That means the interface file itself, RecyclerTouchListener's field and constructor parameter, the imports and implements clauses in each fragment listener, and the anonymous class in RecyclerTouchListenerTest. I will search the project for any remaining ItemClickListener2 use, because one missed reference breaks the build. The existing test, which records tap positions, should still pass without any change to its assertions.